In the video beautify screen, the radio button bound to R.id.rb_record is stored in a field named mRbWater. That name suggests a watermark option, but the button actually opens the recording screen. The field should be named after the recording feature, so readers are not misled and future edits do not touch the wrong control.

The activity binds R.id.rb_record to a field called mRbWater, and the comment above it says 录音 (recording). The field is used in the handler that navigates to "/main/record" with request code 100 and then checks the button and hides mRlMusic. The name looks like it came from some earlier water/watermark control and no longer matches. A rename to mRbRecord fits the existing mRbSubtitle convention. I keep the view id and the onRecordClick binding exactly as they are, so behaviour does not change.

Butter Knife refers to the field name in the generated VideoBeautifyActivity_ViewBinding. Both the findRequiredView/castView assignment and the unbind nulling have to use the new name, or the build fails. Other references to mRbWater elsewhere still need a grep. No test is needed beyond building and checking that tapping the record button still opens recording and stays checked.